When someone has several loans on the bookshelf and opens the last one, that title jumps to the top of the list. After that, the rows no longer line up with the loans behind them. Pressing Renew on one row, or Return from another row's menu, can renew or return a different title from the one the row shows. This is serious: a reader can give back a book they meant to keep. After a title is brought to the top, every row's Renew and Return should act on exactly the title that row displays, each title once.

When a loan is opened, the adapter brings it to the top. It finds the loan's index by `fullRecordId`, and if that index is above 0 it calls `Collections.swap(loans, position, 0)` and then `notifyItemMoved(position, 0)`. These two calls disagree. A swap exchanges only the two entries. A move tells RecyclerView that the item left `position`, landed at 0, and that everything in between shifted down by one. With only two loans the two readings happen to match. With the opened loan further down than second place, the screen shows one order and `loans` holds another.

The click handlers make this visible to the user. `onRenewClicked`, `onReturnClicked` and `onDeleteClicked` all call `loans[adapterPosition]`. Once the displayed order and the list have diverged, the row under the user's finger maps to a different entry in `loans`. So the server renews or returns the wrong title. There is also a separate risk: `adapterPosition` can be unset while an update is still pending, and indexing the list with it would fail.

I see two ways to make the notification match the data. One is to turn the swap into a real move, removing the entry and inserting it at 0, and keep `notifyItemMoved`. The other is to keep the swap and tell RecyclerView that the two slots it touched changed, with `notifyItemChanged(0)` and `notifyItemChanged(position)`. I'll keep the swap. It is the ordering the shelf already produces, and changing it would quietly reorder every title between the two slots. Two change notifications describe a swap exactly, and only those two rows rebind.

I also want the handlers to stop depending on positions altogether. Each row's `itemView.tag` already holds the `LoanUi` it was bound with; the tests read it that way. So the handlers should pass `itemView.tag as LoanUi` to `onRenewClick`, `onReturnClick` and `onDeleteClick`. Then a row acts on whatever it last showed, even if some later notification gets out of step with the list. This also removes the unset-position case. I still need to check that `bindItem` sets the tag on every bind, including rows that are rebound after the notifications.

For the test, I'll give the second patron a fourth loan by checking out `records/r6/items/i2`, load their shelf, then open and close the player on "Episode 2: New shelves". First, the shelf order should be Episode 2, Harbour Guide Online, Harbour Songs, A Year of Small Gardens, read from the title text of the laid-out rows. Then I press Renew on Harbour Songs and wait for that row's `LoanUi.id` to change, which I expect to happen once the renewed loan comes back. Next I return Harbour Guide Online from its menu and wait until three rows remain, in the expected order. Last, the server's checkouts for patron 1002 should show Harbour Songs as renewed and the other two remaining titles as not renewed. That proves each action hit the title shown and touched no other title.

Reading the text of every row and picking a menu option are needed in more than one place. I'll split `row` into a `rows()` that lays out the list and a lookup by title. I'll add a `shown()` for the titles, and a `choose(title, option)` that opens the row's options, clicks the option by its string and confirms the dialog. The existing delete-files test then uses `choose` in place of its inline steps, and its behaviour stays the same.